The cash matchup flow in the create-recreational-game view model does its repository call and result handling inline, bypassing the existing createCashMatchup helper. That helper is out of step with the current screen state and buy-in type. Creating a cash game should go through the helper and show the generating-game state.

Today the view model's cash path calls recreationalGameContestRepository.createCashMatchup inline, then branches on deferred KYC, funds status and error text itself. Meanwhile the createCashMatchup extension does not fit the current model. It copies into a subState field and sets isMatchupReady, but the view model writes sub-state through screenSubState elsewhere. It also passes subState.buyInAmount straight into createFreeForAllRecreationalGame and createTeamVTeamRecreationalGame, which probably take a Double. The buy-in screen now converts buyInAmount with toDouble as well, so the value is probably not a Double.

I will make the view model delegate to createCashMatchup, passing fundsCheckStatus, deferKycUntilWithdrawal, currentUser and subState. The reward path gets the same treatment with createRewardMatchup. In the helper I set generatingGame through screenSubState and convert the buy-in with toDouble for both game formats. FreeForAll still creates a free-for-all game, and every other format creates a team game with 2. The helper sets the flag before the repository call, and that still needs a look. A test should check that generatingGame is set, that the buy-in reaches the repository as a Double, and that the format picks the right repository call.